The goods detail screen's edit action sends users to the publish page through a helper whose name gives no hint of its job, so anyone reading the code has to trace it to understand it. The navigation helper should have a descriptive name, and this call site should use it, with the edit behaviour left exactly as it is.

Right now jumpToGoodsEdit checks that getActivity() is non-null. It builds the publish-page target with com.dortefen.ralsavex.utils.e.d.a(getActivity(), String.valueOf(infoId)) and passes that to com.dortefen.ralsavex.utils.h.a.a, a fully qualified call whose purpose is unclear from its name. The helper is being renamed to RouteNavigator with a navigate method in the same package. That makes this site read as "navigate to the edit route", and I can import it like the other utilities. I'm leaving the target-building call e.d.a alone for now so this stays a pure rename of the navigation step.

The null guard and the arguments stay the same, so behaviour shouldn't change. Other callers of the old h.a.a probably exist across the project and need the same update, which still needs a look. A quick check that tapping edit on a goods detail still opens the publish page with the right infoId is enough to cover this.